The message-center presenter's alarm-click handling is hard to read. Its local variables carry numbered placeholder names such as intent1, bundle1, item2 and device2. The names say nothing about what they hold, and item2 is used for two unrelated things in neighbouring branches: a Messages object in one branch and a PushMsgHolder in another. A reader can easily confuse item2 with the outer item, or bundle1 with the incoming bundle. The locals should get descriptive names. Behaviour, intent extras and launched activities must stay exactly as they are. This is one part of a wider naming cleanup across the presenters and tasks.

The method in MessageCenterPresenter opens EventsTabActivity when an alarm message is tapped, and there are three paths. In the first, the alarm's associated device is not a DoorDevice. The code looks up the channel by alarmPart.getAssDeviceChannelId() and returns if that lookup gives null. Otherwise it builds a new Messages with the device name and alarm time and passes it under "Message", with "ChannelID". In the second, the device is a DoorDevice, and the code passes "DeviceType" 1 and "DeviceID". In the third, the message comes from a push. The code finds the PushMsgHolder through PushMsgDao, checks the alarm type against AreaAlarm, SystemTamper, ZoneModuleLost and ACLoss, and resolves the device by UID. It then looks up the wired zone channel from the device IP and zone number. If that channel is not -1, it fills the outer item and launches with "DeviceType" 0.

None of this is broken. The trouble is the names. Every path declares intent1 and bundle1, which look like leftovers from a time when an intent or bundle without a suffix existed nearby. The bundle without a suffix does exist: the push path reads bundle.getString("msg"). So bundle1 next to bundle invites mistakes. The name item2 is worse. It is a Messages object in the first path and a PushMsgHolder in the third, while item, also a Messages, is the object that actually gets sent in the third path. The name device2 implies a first device that the third path never defines.

I'll rename as follows. Each Intent becomes intent, each extras Bundle becomes extras, the freshly built Messages becomes message, the PushMsgHolder becomes pushMsg, and device2 becomes pushDevice. I considered collapsing the three nearly identical launch blocks into a helper that takes a Bundle. I decided against it because the extras differ in each path, and this pass is meant to be purely naming, matching the renames in DeviceSearchPresenter, DstPresenter, PushEventPresenter and the task classes. A behaviour-neutral rename is easy to review. Folding in a refactor would blur that.

Scoping is the main thing to check. Each path sits in its own block, so reusing intent and extras in all three, and message in the first, causes no clash. I must not rename the outer bundle or item, and the extras name must not shadow anything. I also need to confirm that no field named intent, extras or message would quietly be shadowed in a way that changes which object is touched. Inside these blocks every use is a local assignment, so a field would only matter if it were read afterwards, and it isn't. The extras keys "Message", "ChannelID", "DeviceType" and "DeviceID" must stay byte-for-byte identical, because EventsTabActivity reads them. The existing edge cases also stay as they are: the early return on a null channel, and the -1 sentinel that opens nothing. The code currently calls pushDevice.getIp() without a null check. That behaviour is unchanged, and I won't pretend the rename addresses it.

Nothing outside this method has to change, since only locals are renamed. The sibling files in the same cleanup are independent, so they can't break this one.

As for tests, an instrumented or Robolectric test could drive each of the three paths. It should check that the started intent targets EventsTabActivity and carries the expected extras. The first path should carry a Messages whose device name and time match the input, plus the channel id. The door path should carry DeviceType 1 and the door's id. The push path should carry DeviceType 0, the wired channel, and the outer item filled with the push device name, time and zone. A further test should confirm that nothing starts when the wired channel is -1.